Keeping the image editor's output is done by the same copy-pasted code in more than one place: the custom view fragment and the gallery screen each name a new file and move the shared temp PNG there. Consolidate this so both screens handle the editor result identically and can't drift apart.

In CustomViewFragment, when requestCode is 3 (the editor started by "EDIT"), the code builds a File in ImageUtils.externalRoot named "photo_" plus System.nanoTime() plus ".png", renames ImageUtils.tempPngFile onto it, and then uses its absolute path as imagePath before decoding and showing the bitmap. actv_gallery does exactly the same two steps before adding the path to selectedPaths. ImageUtils already owns tempPngFile and already has a method that deletes it, so the move belongs there too, as a static helper that returns the new File.

I keep the behaviour the same: same directory, same naming scheme, and the renameTo result is still ignored, so a failed move still hands back a path to a file that may not exist. Fixing that is a separate question. Both callers switch to the helper. A test should check that after an editor result the temp file is gone and the returned file exists in externalRoot with the photo_ prefix and .png suffix.